Opening the app from a tapped chat-message notification while logged out goes wrong. Login appears first, as it should, but after logging in the user does not reliably land on the messages tab, and pressing back can reveal another home screen instead of leaving the app. Separately, when a page is opened over the tabs (for example the invite page from the "我的" tab), coming back probably resets the tabs instead of returning to "我的". A chat push should end on the "私信" tab of a single home screen, and the chosen tab should survive such pages. Both need regression tests.

Today the push collector in PushRouteCollector returns early only when the route is null or equals "news_article". Every other route, "chat_message" included, is consumed straight away, whether or not anyone is logged in. So a chat route that arrives while logged out is probably used up before login finishes. After login there is nothing left to route, or the route is handled before login and leaves an extra home on the stack. The existing start test only covers "news_article", which waits in the store by design, so it never exposes this.

I'd rather fix it where the route is read than add special cases for each screen. When Graph.auth.isLoggedIn is false the collector should return and leave the route in PushRouteStore. AppRoot then asks for login, and Home collects again once the user is in, so the chat route is consumed exactly once, by the Home that is actually shown. The tab-reset problem is probably a separate issue: the selected tab is likely kept in state that does not outlive a page pushed over the tabs. I still need to check how Home holds that index.

In the test class, the login steps in pushTapWaitsForLoginThenRoutes are generic: launch with push extras, check that the login prompt and the pending type appear, fill in the two fields, tick the agreement, press "登 录". I'll move them into a helper that takes the push type and returns the launch result, so the chat test can reach the activity. The news test keeps its current assertions. The chat test waits until "私信" is showing and the pending type is null, then presses back through onBackPressedDispatcher and asserts the activity is finishing. That pins down that there is one Home, not a second one underneath. The tab test signs in, taps "我的", scrolls to "邀请有奖" with performScrollTo, waits for the tab's "邀请朋友加入,活跃就有奖励" text to disappear, presses back, and waits for that text to come back.

Edge cases: the news route must still be left for whoever handles articles, so its early return stays. Where the route is consumed must match when the pending type becomes null, because both tests wait on PushRouteStore.pendingType.